In the trip history pager, the month statistics sometimes update the wrong card or fail to update at all after swiping between cards. The adapter keeps a list of page root views indexed by page position, but as pages are destroyed and recreated the entries drift away from their positions. Showing a month's stats for the current page can then reach another page's view, or run past the end of the list. The adapter should reliably find the view of the page currently shown, and do nothing when that page has no view.

Today `rootViewRef` is meant to be indexed by page position. But `destroyItem` inserts a null at `position` rather than replacing the entry there, which pushes every later entry one slot to the right. `finishUpdate` then calls `removeIf(Objects::isNull)` and collapses the list. `instantiateItem` has the same insert-at-position problem, because `add(position, rootView)` shifts later views too. Once the ViewPager has destroyed pages on the left, the list is compacted, and index N no longer holds page N's view. `showMonthStat` then calls `rootViewRef.get(currentPosition)` and gets the wrong view. Or, if the list has shrunk below `currentPosition`, it throws an IndexOutOfBoundsException. `add(position, ...)` can also throw if `position` is beyond the current size.

I want the list to behave like a sparse array keyed by position. In `instantiateItem` I pad with nulls up to `position` and then `set` the slot. In `destroyItem` I `set` the slot to null, guarded by a size check, so that later entries never move. Removing every null in `finishUpdate` would break the indexing again. Instead I trim only the trailing nulls, which keeps the list from growing without bound and leaves every remaining index correct. A Map keyed by position would also work, but keeping the List keeps the change small, and the existing null check in `showMonthStat` already handles empty slots. I also make `showMonthStat` bounds-check `currentPosition` and treat an out-of-range index like a null, so it just returns.

A test should instantiate pages 0–2, destroy page 0, call `finishUpdate`, and check that index 2 still holds page 2's view. It should also check that instantiating a high position first does not throw, and that `showMonthStat` on a destroyed or out-of-range position returns quietly.